The ad configuration lives in a holder class whose fields have one-letter names like ma.y and ma.a0. Readers of the web privacy screen, the config loader and the tests can't tell which server key each field carries. The fields should be named after their keys, so the code says what it reads.

Today the config handlers and AdConfigDbHelper.loadLastConfig fill the static fields of d6.ma from the server's keys, or from the last saved adview row, by column position. internet_WebPrivacy loads ma.y, and the tests set and assert ma.y and ma.a0 and print ma.k and ma.w. Nothing in those names says that y is web_link or that a0 is admob_open. The only way to learn it is to count columns in loadLastConfig. I'll add a holder, AdConfig, with one String field per key, named after it: webLink, admobOpen, admobBanner, fbNative and so on. Then I'll move every reader and writer over to it. Adding comments to ma would keep the cryptic names at every call site, so I'm not doing that.

The mapping has to stay exact. The field order in loadLastConfig must follow COLUMNS, with index 14 as webLink and 42 as admobOpen, so the saved-row fallback keeps working. The other config handlers and ad call sites that use ma probably need the same switch, and ma should go only once nothing still refers to it. SplashTest already pins the mapping: served, fallback and saved values have to land in AdConfig.webLink and AdConfig.admobOpen. FormScreensTest checks that the privacy page loads AdConfig.webLink and that the progress dialog closes.